The shared helper class in android.support.v4.media and its methods carry opaque names such as a_2, G, J0, t and l. Call sites like the reciter icon lookup can't be read or searched by intent. The class and its members should have descriptive names so logging and utility calls say what they do.

findReciterIcon walks the reciters table, comparing each key with equalsIgnoreCase. It writes debug traces under the "MEDIAHP" tag through a_2.G and returns the matching icon resource. The logic is fine. The problem is that a_2.G says nothing about being a debug log call. The same helper is used across the project for logging at other levels, quiet closing, toasts, stack-trace text and cursor-to-entity filling, all behind one- or two-character names. I'm renaming the class to AppHelpers and its members by role: debug, log, info, closeQuietly, toast, stackTrace, fillFromCursor, showLogs, openExpansionFile, logChain.

This is a pure rename, so behaviour, tags and message strings stay the same. Every caller has to move at once, including imports and doc comments that mention a_2. That includes the reciter catalog, prompter, web chrome client, download notification and the entity iterators. Leftover references would stop the build, so a clean compile plus a search for "a_2." is the real check. A test could confirm findReciterIcon still returns the matching resource regardless of case.